The action list's paging scroll listener still talks to the old `ActionListPresenter` and calls an unclear layout-manager method, `qP()`. The fragment now runs on `NotificationViewModel`, so the casts in the listener no longer match what the fragment hands back. Paging should keep working against the view model: ask whether more actions exist, fetch the next page of notifications, and scroll to the last visible item.

Today `PagingScrollListener` casts whatever `ActionListFragment.getPresenterView` and `getPresenterRef` return to `ActionListPresenter`. It calls `hasNextPage()` to decide whether more pages exist. It calls `loadPage(extraId, loadCount)` after bumping the load count. The fragment is now a `BaseFragment<NotificationViewModel>`, so those casts would probably fail at runtime. I'll cast to `NotificationViewModel` and use `hasMoreActions()` and `fetchNotifications(extraId, loadCount)`. That matches what `DetailsObserver` does for the same fragment, which also switches from `removeLoadingFooter`/`addLoadingFooter` to `removeLoadingItem`/`addLoadingItem`. I'm not adding a separate adapter layer, because the sibling classes talk to the view model directly, through the fragment's or the view model's static accessors. In `onFirstItemVisible`, the call `qP()` has an unclear name. I'll replace it with `findLastVisibleItemPosition()` on the `LinearLayoutManager`, and that lookup stays wrapped in the existing try/catch that logs through `logWarning`.

The branch on `getLoadCount(fragment) == 0` stays as it is. Before any load it still reads the fragment's `isNextPage` flag, and only afterwards does it ask the view model. A test should check three things. Before any load, the fragment flag decides whether more pages exist. After one load, the view model's `hasMoreActions()` decides. `onLoadMore` increments the count and passes the new count to `fetchNotifications` along with the extra id.